The notch and screen helper class has some small quality problems. In the vivo notch check, the reflected class `android.util.FtFeature` is held in a variable called `SystemProperties`, which misleads readers. The property reader boxes its arguments by hand with deprecated constructors. The round-screen check compares against a bare API level number. These should read cleanly, with behaviour unchanged.

In the vivo check, the code loads `android.util.FtFeature` through the context's class loader and calls `isFeatureSupport(VIVO_NOTCH)`. The local is named `SystemProperties`, which reads as if it were the other reflection target further down, so I am renaming it `FtFeature`. The property getter calls `getInt` via `get.invoke(SystemProperties, new String(key), new Integer(def))`. `new Integer` is deprecated, and `new String` only makes a pointless copy. Passing `key` and `def` directly lets varargs autoboxing do the same work. The round-screen check uses `SDK_INT >= 23`, and `Build.VERSION_CODES.M` says the same thing more clearly. The `Build` import still needs checking, because the line currently spells out `android.os.Build`.

None of this changes behaviour. The same methods are invoked with equal arguments, the thresholds are identical, and the `ClassNotFoundException`/`NoSuchMethodException` logging and the `IllegalArgumentException` rethrow stay as they are. Device-specific reflection is hard to unit test, so I would rely on compiling cleanly. If a test is wanted, it should pin down that `isScreenRound` returns false below API 23 and that the getter still returns `def` when the property is missing.